Adapters that open the player screen launch GotoActivity with a bare opener value of 12, and the same literal is repeated across many adapters. The player-screen opener should be expressed through a shared named identifier, so its meaning is clear and it cannot drift between call sites.

In FavCoursesAdapter, the item click handler builds a bundle and starts GotoActivity with an "opener" extra of 12. Nothing at the call site says what 12 means. Related adapters use the same literal for the same purpose, and one even carries a comment explaining that 12 tells GotoActivity to play a video. These include FavoriteLessonAdapter, PopularAdapter, ArchiveCoursesAdapter, HotLessonsAdapter and the LPDetailAdapter2 and LPDetailAdapter3 classes. If the value changes on the receiving side, every copy has to be found by hand.

I'll import Method from newmode.utils and pass Method.FRAG_PLAYER. I still need to confirm that this constant equals 12, or that GotoActivity's dispatch now matches on it. Otherwise the click would open the wrong screen. I'm not changing the "bundle" key or the long-click handler. Each of the other adapters gets the same one-line swap. A test should check that a click on a course item starts GotoActivity with opener equal to Method.FRAG_PLAYER and that GotoActivity shows the player for it.